The shared formatting, validation and number-normalization helpers that `GroupContactViewHolder` uses are being regrouped under a new host class. That includes the address-label formatter, phone validator, duration/number formatter, number normalizer and view-binding helpers. Other screens are moving to the new location together. This view holder still reaches them through `AppUtils`, so it falls out of step with the rest of the project. I want it to use the helpers from their new home. What a group contact row shows must stay exactly as it is today: names, member lists, address and label text, and visibility.

The view holder leans on nested helper classes at many points in its bind path. When it builds the row, it formats the address label through `AddressLabelFormatter.format`, using the numeric label, the custom label and the on-net status. If the full name passes `PhoneValidator.isValid`, it runs the name through `DurationFormatter.formatNumber`. For groups, it normalizes the name with `NumberNormalizer.normalize(..., true)` when `isDifferentAddress` says the name and the members are not different. It then pairs the stripped member numbers with their pictures and rebuilds both strings from that one list through `joinLabels` and `joinNumbers`. The name is finally drawn through `ViewHelpers.bindName`. Every one of these calls is qualified with `AppUtils`.

I need this because the helpers are being grouped under `AppConfig`. `AccountCreationFragment`, `CallEventViewHolder` and `AdvertisementConversationFragment2` are switching their calls to `AppConfig.PhoneValidator`, `AppConfig.DurationFormatter`, `AppConfig.ContentValuesHelper`, `AppConfig.LinkUtils` and so on. If this file keeps the `AppUtils` qualifier, it no longer matches the rest of the code. Depending on how the old helpers are handled, it may also stop compiling. I am not assuming `AppUtils` disappears entirely, because at least one base activity still imports something by that name. The nested helpers this file uses should be reached the same way everywhere else reaches them.

I could add forwarding aliases on the old class so nothing here has to change. That would leave two paths to the same helpers, which is exactly the split the other files are removing. Static imports of the nested classes would shorten the lines, but the other call sites keep the qualified `AppConfig.X.method` form, so I'll stay consistent with that. The change is a qualifier swap only, with identical method names and arguments. That includes the boolean passed to `normalize` and the `String.valueOf` wrapping of the address label.

The edge cases I must not disturb are in the branching, not in the helpers. `isDifferentAddress` returns false when either normalized side is empty, so an empty name or empty member list still takes the "display members" path. In the group branch the address view is cleared and the label view is hidden when it exists. In the non-group branch with a name, the label goes to its own view when that view exists and is appended in parentheses otherwise. With no name, the formatted address becomes the title and `giveRandomNameForDisplayName` is set. The label is then appended only if the name validates as a phone number and the label is non-empty. Using `AppConfig` must not change any of these conditions.

Beyond the call sites, I need to check this file's imports so that `AppConfig` resolves and a leftover `AppUtils` import doesn't trigger an unused-import warning or ambiguity. I also need to grep the project for any remaining `AppUtils.` references to these nested helpers, since further files are moving in the same sweep. I also want to confirm that `LabeledNumber` and the `pairWithLabels` signature are unchanged under the new host.

A test should pin down the rendered row rather than the plumbing. A phone-number full name should come out formatted. A group whose name matches its members should show the normalized members, with an empty address view and a hidden label view. A non-group contact with a label should get a visible label view, or the parenthesized suffix when that view is absent. A contact with an empty name, address N and label "Mobile" should get the title "N (Mobile)". `isDifferentAddress` should also return false when either input is empty.